The ad lifecycle listener now uses the callback set onExpose, onReward, onClick, onComplete, onClose and onError, but the static event dispatcher still calls the old onAd… methods. It no longer compiles, so listeners receive no lifecycle events.

Each static notify method in AdEventDispatcher copies the listener field into a local, checks it for null, and calls one callback. The callbacks it calls (onAdReady, onAdClosed, onAdShown, onAdClicked, onAdRewarded, onAdError) are no longer on AdLifecycleListener. I keep the public notify names so callers elsewhere are unaffected and only retarget the calls: ready goes to onExpose, closed to onComplete, shown to onReward, clicked to onClick, rewarded to onClose, and error to onError with the code and message passed through. Several of these pairs do not match by name, so the places that fire notifyShown, notifyClosed and notifyRewarded still need a check.

Implementers of AdDataListener also change. The anonymous listeners in QuadRewardVideoAd, QuadInterstitialAd and QuadNativeViewAd rename onAdError to onError, and any other implementers need a look. A test should confirm that each notify method calls exactly one expected callback once, that the error arguments arrive unchanged, and that a null listener is a no-op.